The video compression step in VideoPresenter, and in the other upload presenters, calls the video library through cryptic names like c.m.a.e_2.b, q, t, s, r, p, v, u and a progress callback i_2.a. Nobody can tell which call sets the input, output, size or bitrate. I want these calls to use the library's readable public API, with compression and progress reporting working exactly as they do now.

Right now VideoPresenter builds a compressor with c.m.a.e_2.b((Activity) callback). It calls single-letter setters on it, which appear to be input path, output path, width, height and bitrate. It attaches an i_2 listener whose a(float) turns the fraction into a whole percent and posts it as message what 1. Then it runs u(). The meaning only follows from the variables passed in, so the code is hard to read or maintain. I'll switch to com.hw.videoprocessor.VideoProcessor.processor(...). It has input, output, outWidth, outHeight, bitrate, progressListener with VideoProgressListener.onProgress, and process. I'll also swap the import. This is a one-to-one rename, not a rewrite, so behaviour stays the same.

MediaUploadPresenter, VideoUploadPresenter and VideoUploadPresenter2 share this compression pattern and need the same rename. MediaUploadPresenter's Matisse picker calls should get readable names as well. The dependency must actually expose these names, so the build config probably needs a look. A test should check that a sample video compresses to the requested size and bitrate. It should also check that the progress messages still carry integer percentages.